The lambda class that forwards to six composables by class id is hard to read and review. It declares what it implements, casts its arguments and returns its result through short, unclear type names, so a reader cannot tell that it is a two-argument function, that its first argument is a composer, or that it returns Unit. The sibling wrapper and content classes have the same problem. I want this class to use the standard Kotlin function and Compose types directly, so its contract is plain to read. Its runtime behaviour must not change.

Today ComposeActionLambda implements W2.e_2 and switches on $r8$classId. Each case casts obj to Q.q_2 and checks that obj2 is an Integer through getClass. The cast throws ClassCastException on a wrong type, and getClass throws NullPointerException on null. Each case then computes nextGroup as Q.d_2.Z(flags | 1), calls one composable with the stored owner, callback and argument, and returns J2.q_2.a. The second constructor always builds class id 1 and takes its callback as W2.c_2. None of these names says what the thing is. A reader has to infer from use that W2.e_2 is a two-argument function, W2.c_2 and W2.a_2 are one- and zero-argument functions, Q.q_2 is the composer, and J2.q_2.a is the Unit singleton.

The fix is to write those meanings in place. I will use Function2 for the implemented interface, Function1 and Function0 for the callback casts, Composer for the composer casts, and Unit.INSTANCE for every return. c0.o_2, passed to showSetting, is a Modifier. Y.a_2, the focusSpec handed to dragAndDrop, is a ComposableLambdaImpl. The constructor parameter becomes a Function1.

I am writing fully qualified names inline rather than adding imports. That keeps the import block of this file as it is and avoids collisions between Compose and Kotlin names and the project's own classes. It also makes each cast explain itself where it happens. AccountScreenLambda swaps its existing imports instead, because it already imported those two types. Here nothing was imported, so inline qualification is the smaller change.

Q.d_2.Z stays as it is. I only rename types whose identity I can pin down from how they are used, and I would rather leave one unclear call than guess wrong. The existing comment about the low bit of flags still holds, since the expression does not change.

The risk lies in signature agreement. handleAction, render, showSetting, handleMessageAction and dragAndDrop must accept exactly these parameter types. Their declarations probably need the same renaming in their own files, and I need to check each of them. The same applies to every caller of the class-id-1 constructor, which must now pass something typed as Function1. The sibling classes are being converted in the same pass: ComposeCallWrapper, SwipeOrPageContent and AccountScreenLambda. I should keep the same mapping everywhere, for example W2.f_2 to Function3 and Q.c0_2 to MutableState, so that no class ends up half converted. Because these types are only renamed and not changed, each cast still checks the same runtime class, and the null and non-Integer behaviour for obj2 stays the same.

A test should invoke each class id from 0 to 4, plus 5 and an out-of-range id, with a Composer and an Integer. It should assert that each call returns Unit.INSTANCE and reaches the expected composable with the forced low bit, so flags 6 arrives as 7 and flags 7 stays 7. It should also check that a non-Integer second argument throws ClassCastException and that null throws NullPointerException. A further case should build through the ArrayList constructor and confirm it routes to SettingsRow.render.